The check that a motor button sends its single command byte and turns green is copied out in full in several tests: ReplTest and BlindsTest's up and down tests. Those copies can drift apart. Each of these tests should make the same check in one place, with identical assertions.

Right now ReplTest pairs and connects through BlindsTest, then taps screen.Motor1_up. It asserts that the socket received exactly {61}, and it casts the button's background to ColorDrawable to compare its color with BlindsTest.GREEN. BlindsTest's upSends61AndTurnsGreen and downSends63AndTurnsGreen repeat the same three steps with 61 and 63. I want one static helper in BlindsTest that takes the motor component, the socket and the expected byte. All three call sites can then share it, and ReplTest can use it because it already reaches into BlindsTest for pair, connect, tap and sent.

Once ReplTest calls the helper, its imports of assertArrayEquals and ColorDrawable have no other use and can go. assertEquals is still imported, and I'll check whether the rest of the file still uses it. The helper throws IOException like the tests do, so callers need no changes. The checks stay exactly as they are: one byte on the socket, then a green background.